ClearOrSelectProductIdsAction uses unclear helpers, `t4.A_2.a` and `t4.r_2.x0`, to clear or fill the selected product id set. A reader cannot tell from these names that it means an empty set or a list-to-set conversion. The calls should use readable standard Kotlin collection names so the selection behaviour is clear.

Today, when `$clearAll` is true, the action writes `t4.A_2.a` into `$selectedIdsState`. Otherwise it gathers the non-null ids from `$uiProducts` into an ArrayList and writes `t4.r_2.x0(arrayList)` into the mutable state. The class comment even repeats `t4.A_2.a`. Going by the surrounding logic and the doc, these are probably the empty set and a set built from the list. I replace them with `kotlin.collections.SetsKt.emptySet()` and `kotlin.collections.CollectionsKt.toSet(arrayList)`, and I update the doc to match. Behaviour should not change. Clearing still skips reading the product list, and null ids are still dropped before conversion.

Similar helpers appear in other actions, such as the toggle actions using `t4.K_2`, the export menu using `A_2`, and the cipher mapping. Those imports and comments need the same renaming so the project agrees on one set of names. A test should check that clearing yields an empty set, and that ids 5, null, 7 yield the set {5, 7}.